Tapping the body of an incoming-call notification to open the app should not silence the call. The call should keep ringing, with its notification still posted, until the user accepts it. The app should still be told that the user chose "open", so it can show the call screen while the phone rings.

In the incoming-call flow, the activity's new-intent handling checks the call intent. A forged accept with a wrong `callIntentSecret` is ignored and leaves notification 4202 posted. A real accept cancels it and emits an "accept" event with the `callId`. An open intent past its `expiresAt` is dropped. What I need to pin down is the open action from `call.contentIntent`. It should emit an "open" event but leave 4202 in place. Only accept should clear it. The handler probably cancels the notification for every valid action today, so I will make the cancel depend on the action being accept rather than on whether the intent is valid.

In the test I will send the saved content intent before the accept and assert that 4202 is still posted and that the first event's action is "open". Then the accept becomes the second event, and it must still clear 4202. `getPendingAction` should return "accept" once and then null, because the later action replaces the open. The expired open at the end must add no event, so the count stays at two.